The final wizard page reuses the generic wizard layout. Its start button stays hidden unless the code switches it on in onCreateView. The last page should have a layout of its own, where the start button belongs and can be pressed without extra visibility handling. That way the onboarding always ends with a way to enter the app.

Right now WizardFragment4 inflates the shared fragment_wizard layout, the same one the earlier pages probably use. It sets the text and grey background on tv_wizard, finds btn_start, and forces the button to VISIBLE. That means the shared layout probably carries a hidden button that only this page turns on. I'd rather give the last page its own layout, fragment_wizard_last, where btn_start is visible by default. Then the runtime setVisibility call goes away. The ids tv_wizard and btn_start must exist in the new layout, and the click listener stays as it is. Whether fragment_wizard can drop the button entirely still needs a look at the other wizard fragments.

The startup test pages the ViewPager to its last item and clicks btn_start. I'll make that jump non-animated so the last fragment is actually in place before the click. In the test base I'll also read the next started activity through shadowOf on the application instead of the ShadowApplication singleton. The test should confirm that clicking the button on the last page starts an activity.